The request bodies normalise user input through several differently named helpers: some setters call `sanitize` and `parseLong`, while the Satna transfer uses `clean` and `toLong`. The names say nothing about what actually happens to the text or to an unparseable number. I want every request class, including the bill-payment request, to use one consistently named, self-describing pair of helpers, so readers know what a setter stores without digging into the utility class.

Today each string setter in `BillPaymentWithAccountRequest` stores `StringUtil.sanitize(value)`. `setTransactionAmount` turns the Long into text with `String.valueOf`, passes it through `sanitize`, and stores whatever `StringUtil.parseLong` returns. A null amount therefore reaches the helper as the text "null". The sibling requests behave the same way, except that the Satna request uses `clean` and `toLong`. Two vocabularies for one job is the real problem. "sanitize" also hides what is probably the point of the step, which is turning localised digits into ASCII digits before the values go to the server.

I am routing every setter through `toEnglishDigits` and every Long round trip through `parseLongOrZero`. The names then state the behaviour, and the "OrZero" part probably makes the fallback for "null" or garbage text explicit instead of surprising. I am not adding new per-class logic, because the text round trip in `setTransactionAmount` is kept deliberately so that all request classes stay uniform. I am updating the doc comments that name the parse helper.

The same swap has to happen across the other request classes: the account-to-card, account-to-account, change-default-account and Satna requests, plus any others that use the old names. The old helpers' remaining callers still need a look before anything is removed.

A test should pin down the following:
- localised digits in `billId` or `payId` come out as ASCII digits;
- 250000L round-trips to 250000;
- a null amount stores exactly what `parseLongOrZero` yields for "null".